Some Dagger factory classes still take their dependencies as a custom ComponentProvider type. Depending on the file, that type is imported from inject or from provider. Dagger factories and the code that wires them work with the standard javax.inject.Provider, so this mix gets in the way of consistency and interoperability. The factories, starting with the visual search factory, should accept and hold standard providers.

Right now ApiObservableNewModule_ProvideGetVisualSearchFactoryFactory imports ComponentProvider from the inject package. It uses that type for both of its fields, internalRetinaClientProvider and storeInfoProvider, and for the matching parameters of the constructor and of the static create method. The sibling factories in the same package, such as the designers, contact details, current country and content-by-page ones, import a ComponentProvider from provider instead. GetAddressValidationDataSource_Factory uses the inject one. So the codebase carries two differently packaged provider abstractions. Meanwhile these classes implement dagger's Factory and have the usual Dagger factory structure.

I'll switch the import to javax.inject.Provider and retype the fields and both signatures. Nothing else in the class needs to change, because create still just forwards to the constructor, and the shape of the class stays the same. Putting an adapter around ComponentProvider would keep the odd type alive, so I'd rather retype directly. The same edit goes into every affected factory so the package stays uniform. Any callers that currently pass ComponentProvider instances into create or the constructor probably need a look, because they will now have to pass javax.inject.Provider. A compile of the component wiring, plus a test that builds the GetVisualSearchFactory from plain Provider instances, should pin this down.